The hydro-use approval table keeps a row map of index accessors, yet clear(), on_update() and the routine that pushes net benefits and total investments to CBData.aHreg still use bare row numbers (17, 18, 19, 21, 25, 26, 28, 29, 0, 15). The row-map comment even warns that moving a row means editing those numbers by hand. I want those places to follow the row map, so that reordering rows can't silently send the cod parameters or the benefit and investment series to the wrong rows. Behaviour must stay exactly as it is today.

Today the row map is a set of small accessors such as getInvestimentosTotaisIdx() returning 0 and getInvestimentosPrivadosIdx() returning 3. Most of the class uses them, but a few spots bypass them. clear() writes the eight default cod parameters to literal rows 17, 18, 19, 21, 25, 26, 28 and 29. on_update() reads the same eight rows back whenever the cod column is edited. The update routine fills the benLiq array from row 15 and the invAct array from row 0. The comment above the row map lists these as the places to fix by hand, which shows the map and the code can drift apart.

I'll express each literal through the map. Row 0 becomes getInvestimentosTotaisIdx(). Row 17 becomes getAreaRegadaTotalIdx(), 25 becomes getTaxaAltaPressaoIdx(), 26 becomes getTaxaGravidadeIdx(), and 28 becomes getTaxaConservacaoAltaPressaoIdx(). Before I commit, I need to confirm that each accessor really returns that number, or the defaults will land on different rows.

Some rows have no accessor that I want to use directly: the alta pressão and gravidade areas, consumo, conservação gravidade, and the net-benefit row. I could add an accessor for each, but these rows sit right beside a group head. Writing them as offsets keeps the map small and shows the grouping. So 18, 19 and 21 become getAreaRegadaTotalIdx() plus 1, 2 and 4. Row 29 becomes getTaxaConservacaoAltaPressaoIdx()+1, and row 15 becomes getBenLiqComProjectoIdx()+1. That last one only holds if getBenLiqComProjectoIdx() is 14, which I still have to check. The cost is that inserting a row inside one of these groups still needs care. Moving whole groups, though, becomes safe.

clear() and on_update() have to change together. If only one used the accessors, a later reorder could write the defaults to one row and read them back from another. Both will use the same accessor-plus-offset expressions. calcTotal() still skips the literal rows 4, 8, 16, 20 and 24. I'm leaving it out of this pass, so the comment should now name only calcTotal() as the place with hard-coded row numbers.

While I'm in the file, I'll tidy the Ano+20/29 column's name and label. The string concatenation "anomais"+(20)+"/"+(29) becomes the literal "anomais20/29", and the copy in on_update() becomes setColValue("anomais20/29", ...) from "anomais19". Both produce the same strings as before. The key written in the constructor and the key read in on_update() must stay identical, or the copy will miss the column.

A test should show that nothing observable changes. After clear(), the cod column should hold 10.0 in the alta pressão conservation row and 8.0 in the gravidade conservation row, and the other six parameters should sit in the same rows as before. Editing any cell in cod should reload all eight fields from those rows. The benLiq and invAct arrays sent to CBData.aHreg should match the old rows 15 and 0, with empty investment cells still sent as 0.0. The Ano+20/29 column should still mirror Ano+19 after every edit.